On the home page, when a module such as Q&A supplies no page, the tab strip still shows all three names. The labels then sit over the wrong pages, and the quiz button appears on a page that is not Q&A. Tabs should match the pages that actually exist, and the quiz button should show only on the Q&A page.

At present, BaseNoTopBarTabLayoutFragment.initView builds the tab entries from getTabNames first and only afterwards calls getFragments for the pager. HomePageFragment always returns the three names (Q&A, homework, cloud disk). Its getFragments, however, skips any service whose fragment is null. So when one page is missing, the number of tabs and the number of pages differ, and names line up with the wrong pages. The cleanest fix is to have HomePageFragment record a name each time it adds a fragment, and return that list from getTabNames. That only works if the base class calls getFragments before getTabNames, so I move that call up in initView and say so in the class comment. Another option is to filter the names separately, but that would repeat the service checks.

The fab check also assumes that page 0 is Q&A. It has to check that the Q&A name is present as well. The name list should be cleared each time getFragments runs, so that a rebuilt view does not collect duplicates. A test should remove the Q&A page and check two things: the tabs read homework then cloud disk, and the fab is gone.